On screens whose aspect ratio differs from the design layout, the two rows of items drawn at the down1 and down2 positions sit at the wrong height. They should line up vertically with the rest of the screen on every resolution, so the layout looks right.

In GameInfo, down1_y and down2_y are computed with AppHelper.W(348) and AppHelper.W(388). W probably scales a design-space value by the screen's width ratio, and H by its height ratio. A vertical coordinate scaled by width lands correctly only when both ratios match. Otherwise the rows drift up or down relative to everything placed with H. The x arrays for both rows rightly use W. The fix is to switch the two y values to AppHelper.H, leaving the design values 348 and 388 as they are. GameView has the same kind of axis mix-up in the createScaledBitmap call for ball.p1, where width and height are passed swapped. That gets fixed alongside this.

I should still look over the other fields in GameInfo for a vertical value built with W, or a horizontal one built with H. A test, or a check on a device, should confirm that on a screen with a different aspect ratio the two rows appear at 348 and 388 scaled by the height ratio.